When the alarm resets the music volume and no level was saved beforehand, it sets the music stream to an invalid level instead of leaving it as it is. The reset should only restore a volume when one was actually recorded, so the user's volume is not disturbed.

resetStreamVolume always calls audioManager.setStreamVolume on STREAM_MUSIC with savedVolume, then sets savedVolume to -1. Because -1 marks the "nothing saved" state, any reset that comes without a prior save (a second reset in a row, or a reset before any alarm recorded a level) passes -1 to setStreamVolume. That is not a real volume level. Depending on the platform it may be clamped or rejected, and either way the stream is not left alone. The fix is to call setStreamVolume only when savedVolume is not -1, while still setting it back to -1 unconditionally so the next alarm records a fresh level.

Where the save happens probably deserves a look, to confirm -1 is the only sentinel and that nothing else relies on reset always touching the stream. A test should check two things. A reset with nothing saved must not call setStreamVolume. A save followed by two resets must restore the level once and leave it untouched on the second reset.